In the grid colour picker, selecting a colour recolours the selection border on another cell that still shows one, so it takes the new colour instead of its own. Tapping the already-selected cell also drops its border. Each border should keep its cell's colour and survive a repeat tap.

On click, the handler sets colorpicker_select_border as the view's background, casts it to a GradientDrawable and calls setColor with the cell's colour. Drawables inflated from the same resource probably share their constant state, so tinting one border tints every other view currently using it. That is how a cell that still shows its border, likely in another row, ends up in the colour just picked. Calling mutate() before setColor gives this view its own state and leaves the others alone. I prefer that to rebuilding a GradientDrawable by hand, because the resource stays the single definition of the border's shape.

The second bug is in the reset of the previous selection. When getSelView() is the view just tapped, the code restores getSelColor() on it and wipes the border it has just set. Checking that the previous view is not v fixes this. A test should click a cell in another row and assert that the earlier cell's border is still black.